Across the column type classes, type indexes are written as bare numbers: 8 for PClob, 5 for text, 6 for Timestamp, and so on. Readers have to remember what each number means, and a mistyped value goes unnoticed. I want each index to be referenced by a readable name, with behaviour unchanged.

Right now ColumnTypePClob returns 8 from getIndex and checks intype == 8 in fromObject to pass a PClob through unchanged. Every other type does the same with its own literal. ColumnTypeString switches on 5, 3, 4, 1, 2, 6 and 9. ColumnType passes literals to throwUnsupportedFrom and throwUnsupportedTo. Comments like "Index 6 is Timestamp input" exist only to explain those numbers. I'll give each index a named constant on ColumnTypes, since that class already maps JDBC types through mapJType and is the natural owner. They have to be compile-time constants so they still work as switch case labels. I'd rather not use an enum, because getIndex returns int and callers compare ints.

Every literal site has to switch over together, including Param, ColumnMetadata, ColumnTypeDate, Null and Dummy. Otherwise a leftover literal silently disagrees with its constant. The values must stay exactly 0 to 10 as they are now, because the indexes may be persisted or compared elsewhere. That still needs a look. While I'm in ColumnTypePClob, the (String) cast on clob.getSubString is probably redundant and can go. A test should assert that each type's getIndex equals its constant, and that PClob fromObject with a PCLOB intype returns the same object.